The date columns in the item table only take a MediaItem, while the filter predicates are moving to ViewItem. As a result, the column code can't render the same view-level objects the filters evaluate. The columns should format dates for ViewItem, so the table and filtering work on one common item type.

FormattedDateColumn overrides getValue(MediaItem, int) from ItemColumn. It picks the longest entry in widths that still fits into width minus padding; the test is strict, so an exact fit is skipped. If nothing fits, it falls back to dateFields[0] and hands the item to the abstract formatValue(MediaItem, DateField). The filter predicates such as FileMatchPredicate, StatusPredicate and FolderFilter2 now match on ViewItem, so the column layer should accept the same type rather than keep a separate MediaItem path.

My plan is to change both the getValue override and the abstract formatValue to take ViewItem and leave the width-selection logic untouched. I'll keep the parameter name mediaItem to keep the edit small. The override only compiles if ItemColumn.getValue switches to ViewItem too. Every concrete subclass's formatValue has to follow, and I'll need to check that ViewItem exposes the date accessors those subclasses read. A test should pin down that the same widths still pick the same format, including the exact-fit and nothing-fits cases.